The helper that turns a composable's stored "changed" value into the flags handed to a re-invoked render call sits in a work-cancellation class under a name about interleaving bits. That tells readers nothing about its real job, which is preparing recomposition change flags. Anyone reading these composable lambdas has to look it up to see what it does. I want it to live and be named where its purpose is obvious, with every caller giving exactly the same values as before.

Every composable-invoking lambda here, such as the branches calling PanelComposables.renderPanel, AnimationConstants.renderSheet, AfterSalesComposables.renderDetailActionButton and WorkspaceComposablesKt.WorkspaceScreen, computes its changed argument through WorkCancellation.interleaveBits. Some pass `this.index | 1`, with the low bit forced on first. Others in the project pass fixed constants like 1, 7, 49, 385, 3073, 196609 or 12607489. The function is sound. It is just filed under an unrelated owner, and its name describes the mechanics rather than the intent. My plan is to expose the same computation as ChangedFlags.update and point every call site at it. I would rather migrate the callers than leave a forwarding alias on WorkCancellation, because an alias would keep the misleading entry point in use. I still need to check whether anything else relies on the old name before deciding whether to delete it.

The arguments must stay byte-for-byte the same. That means keeping `this.index | 1` and `1 | first`, the fixed constants, and the argument order, including calls like QuickSaleItems.drawQuickSaleItem where the flags come first. This is a pure rename, so the target signatures such as renderPanel's `changed, this.index2` tail stay as they are. Comments that mention interleaveBits by name, like the one in CustomerServiceContent, need rewording too. This touches many files beyond this one, so I will search the whole project for leftover references. A test should pin down that ChangedFlags.update returns the same value as the old helper for the constants above and for inputs with the low bit already set or unset, such as 6 and 7.